When a study plan fails to load, the plan screen shows "网络错误" with a "重试" button, but one tap of retry does nothing visible: the plan only loads on a second tap. One tap should reload the plan. Also, after tapping "生成课表" on the study tab, the "制定开学季计划" prompt should not come back once the schedule exists; the made plan should show instead.

In StudyPlanActivity the error branch finishes the LoadingView, makes it visible and calls setNetError with a handler. That handler does not fetch anything. It only calls setNetError again with a second handler, and only that inner handler calls getPlanViewModel().fetchStudyPlanRequest(userPlanId, true). So the first tap just re-arms the button, and the user has to tap twice. The fix is to make the single handler call fetchStudyPlanRequest directly. If the retry fails again, the same error branch should run and register the handler afresh, so wrapping it a second time gains nothing. A retry counter or a state flag would only hide the extra layer of wrapping. I'll pin this in StudyTest. I restart the backend without the "GET /pony/v2/student/study_plan/detail?user_plan_id=501" response, open the plan and assert "网络错误". Then I start a normal LocalBackend, tap "重试" once and expect "3.1 从算式到方程".

The schedule flow needs a similar check. After "生成课表", the study tab asks again with need_check_schedule=true. The manual-schedule path probably has to be answered as made for that request, or the "制定开学季计划" prompt comes back. That handling sits in other code, which still needs a look. The test waits until that request appears, then asserts the prompt is gone and "数学 一元一次方程" shows. The existing check on diagnosis_lesson_id stays as it is.